Several local identifiers carry typos that make the code harder to read and search: a ListView is called "listViewProjecs", a prune CheckBox "prunCheckBox", and a handler method "setRememberBeCheckboxHandler". They should be spelled correctly, with behaviour left exactly as it is.

In renameProject, the ListView for R.id.lvProjects is held in a local named listViewProjecs, and that name is used again in the getItemAtPosition call annotated with the squid:S3655 suppression. I only want the correct spelling, listViewProjects. The variable is local, so renaming its declaration and its one use covers this file. The suppression comment, the cast to ProjectBase and the use of currentProjectPosition stay as they are. Handling of a -1 position is out of scope, since the logic does not change.

The same cleanup applies in two other places. In GitActivity, prunCheckBox becomes pruneCheckBox, including its capture inside the fetch button lambda. In LoginActivityBase, the private method setRememberBeCheckboxHandler becomes setRememberMeCheckboxHandler, together with its call in onActivityCreated. All three are local or private names, so compiling is the real check and no new test is needed.